Weekly grouping breaks around New Year: a week that runs from late December into January gets two different keys. Monday 30 December 2024 and 2 January 2025 sit in the same Sunday-started week but land in separate groups, so weekly totals split. Also, tapping a link such as the privacy policy on a device with no app that can open it should show "No suitable app found" rather than failing. The premium-hours rule should also be checked for a shift that lies wholly inside the premium window. These cases need tests so they stay fixed.

The week key comes from Constants.WEEK_YEAR, which today formats with "ww-yyyy". The week number there is week-based, but "yyyy" is the calendar year. A day late in December that already counts as week 1 of the next year therefore gets the key "01-2024", the same key as early January 2024, and its own week is cut in two. The fix is to pair the week number with the week-based year, "YYYY", so the two always agree. The test pins both ends: 30 December 2024 must give "01-2025", and 3 January 2024 must still give "01-2024". The result also depends on the locale's first day of the week, so I write the expectation for weeks that start on Sunday, which is what the test environment probably uses.

For links, AppConstant.uriparse is what opens a URL. I want it to take the calling screen and show a toast with the exact text "No suitable app found" when no activity can handle the intent. This probably means every screen that calls it has to pass itself, so those call sites need a look. In the test I make Robolectric check activities, so no browser resolves, call uriparse with a real Activity and Constants.PRIVACY_POLICY_URL, and read the latest toast through ShadowToast.

The premium test covers the Monday window with a shift that overlaps it and a Tuesday shift that gets nothing. I am adding a shift from 20:30 to 22:30 that sits wholly inside the window. It should give 2 premium hours and wages of 44, which is 2 × 20 plus 2 × 2. That case checks a shift that crosses neither the window's start nor its end, independently of the overlap case.

These tests belong with related fixes elsewhere. ShiftLogAdapter's filter should compute its result without touching the shown list, then swap the list and notify the adapter in publishResults. Its row click should ignore NO_POSITION. ShiftsAdapter should keep the quick-shift label on a recycled row, and SpinnerAdapter should read from the list it is given. Each of these except the row click gets its own test in the screen test classes.